The violation-ban notifier, like several other classes across the live modules, refers to Android resources through names such as R$string, for example R$string.pm_live_violation_ban_title. That dollar-sign form is not how resource classes are normally written in Java source, and these references do not build reliably against the R classes the Android build generates. The notifier should refer to the same strings in the ordinary R.string form. The ban title, the forever and temporary ban messages, the details link, the OK button and the browser title must all stay the same.

Today the notifier imports com.bytedance.android.live.broadcast.R$string and reads most user-facing strings through it. That covers the forever-ban message, the temporary-ban template with its end time and end date placeholders, the details-link label, the dialog title and the ttlive_ban_info title for the live browser. The positive button uses com.bytedance.android.livesdk.R$string.pm_guest_violation_prompt_ok, written out in full. R$string is the binary name of the nested string class inside R. Java source is supposed to reach a nested class through the outer class with a dot. The generated R class exposes string, color and layout as nested classes, so the clean spelling is R.string.

I plan to import the module's R class and write R.string.x at each use site, without adding any lookup helper. The resource names stay exactly as they are. Only the way the code reaches the class changes, so the ban logic, the date formatting and the dialog wiring are left alone. Each call still goes through ScreenUtils.getStringById, or through setPositiveButton for the button.

The one case that needs care is the two R classes. Most strings come from the broadcast module, but the OK button label lives in livesdk. If I import two classes that are both named R, Java rejects the file. So this file imports only the broadcast R, and the button keeps its fully qualified reference, now spelled com.bytedance.android.livesdk.R.string.pm_guest_violation_prompt_ok. Other classes get the same treatment in their own modules: the gift sender, the image badge message, the ranking honor message and the post-patch ad binding with R.layout. Any file that draws resources from two modules needs the same check. The ranking honor message imports both the message R and the livesdk R, so it still needs a look for that clash before it will compile.

Most of the check is that the code compiles. Beyond that, a test should confirm that the ban dialog still shows the expected title, message and OK label. The forever and temporary paths should still pick their own strings, and the temporary template should still have its placeholders filled. Tapping the link should still open the browser with the ban info title.